The project and canvas models now expose their offline-only and read-only flags under is-prefixed boolean names. The action that switches a user from the free to the pro plan still uses the old names, so it no longer builds. It should compile against the updated models. Its behaviour must stay the same: after an upgrade, local projects and canvases lose their offline-only status and pick up the read-only state from the cloud.

This action has three helpers. `updateLocalProjectModel` clears the offline flag and copies `cloudProjectModel.isReadOnly` onto the local project. `updateLocalCanvasModel` does the same for a canvas and marks it `CanvasSyncStatusType.SYNCED`. `updateLocalProjectProperties` clears the offline flag on a project and on every canvas it references. All of them still assign `offlineOnly`, and the first two also `readOnly`, names the models no longer have. The fix is a straight rename to `isOfflineOnly` and `isReadOnly`, with the logic untouched. Neighbouring actions need the same kind of update: the pro-to-free switch, the trash loader's `UIEntityData` arguments, the `isDemo()` call sites and `getInternalProject()`.

The one trap is in `updateLocalCanvasModel`. Its parameter is named `isReadOnly`, so inside the `apply` block a bare `isReadOnly = isReadOnly` would not set the model's property; the name resolves to the parameter, and reassigning a parameter does not compile. I write `this.isReadOnly` so the receiver's property is set. In `updateLocalProjectModel` the value comes from `cloudProjectModel.isReadOnly`, so there is no clash there. A test should call the canvas helper with both true and false and check that the saved canvas's read-only flag matches each time. It should also check that project and canvas offline flags end up false.